Two local variable names in the sync manager misdescribe what they hold, which makes the code harder to read and invites mistakes. The computed date for when the next sync becomes due is named as if it were a week in the past. The builder for the url-encoded form body is named as if it built a multipart body. Rename both so each name matches what the variable holds, with no change in behaviour.

In the due-check, the code takes lastSyncDate, adds 7 days with Calendar.DAY_OF_YEAR and stores the result in dateWeekAgo. It then returns whether now is strictly after that date. The value is a week after the last sync, the earliest moment a new sync is due, not a week ago. A reader could easily think the comparison runs the wrong way. I'll call it nextSyncDate so that "now is after nextSyncDate" reads correctly. The strict after stays as it is, and so does the comment saying exactly 7 days to the millisecond is not yet due. In the request code, multipartBuilder is really a FormBody.Builder. The nearby comment already says the parameters go as a url-encoded form body in a POST. The name suggests MultipartBody and might push someone to "fix" the content type. formBuilder matches the actual type.

Both are local variables, so renaming them affects nothing outside their methods. Nothing else in the file has to change. The request URL, the header, the POST method and the loop over params.entrySet() stay the same apart from the name. Since behaviour is unchanged, no new test is strictly needed. If one exists for the due-check, it should still pin the boundary: exactly seven days after lastSyncDate is not due, and one millisecond later is.